The contact list code uses misleading local names. In ContactFragment, the loops that assign sort letters to DepartMentUserVo entries name each entry accessBook, although it is a department user. The search tag binder names its parameters cailiaoName and string. Readers get confused about what these variables hold. They should read as what they are, with no change in behaviour.

In ContactFragment there are two loops that do the same work, one over filteredUsers and one over users. Each takes a DepartMentUserVo and calls it accessBook, even though nothing about an address book is involved. It reads the name, falls back to "未设置" when empty, derives sortString, and calls setSortLetters with the upper-cased letter when it matches [A-Z], else "#". I'll rename the local to user in both loops. Each loop still fetches the name through a second get(i) rather than through the local. I'm leaving that as it is, so this stays a pure rename with identical behaviour, including the fallback and the "#" bucket.

The same cleanup covers SearchDataView.bindTag, where cailiaoName becomes tagView and string becomes name. This is also purely mechanical: the colour pick from the last character's pinyin initial and the two-character truncation stay untouched. Since only names change, there is no new logic to pin down. A quick check would be the existing sort-letter behaviour: a name with a letter initial gets that letter, others get "#", and an empty name sorts by the "未设置" fallback. Other files probably carry similar leftover names and may need the same look.